The dialog click listeners use local names with a stray "1" suffix, such as the sweetDialog1 parameter and the handler1 variable. The suffix suggests there is a second one, but there isn't. Rename them to plain names so the listeners read clearly and consistently, with no change in behaviour.

In LoginRestoreConfirmListener, onClick takes a parameter called sweetDialog1. It uses that parameter to dismiss the dialog. It then builds a Handler called handler1 and uses it to post LoginRestoreRunnable after 500 ms. There is no sweetDialog2 or handler2 anywhere near these names, so the "1" adds nothing and makes a reader look for a second one. I will rename them to sweetDialog and handler. Both are local to onClick, so nothing outside the method can be affected. I will also check that neither new name shadows a field of the same name in this class.

The same suffix appears in the sibling listeners. LoginRestoreCancelListener has sweetDialog1, and MainCancelDialogClickListener, MainDiscardChangeClickListener and MainGenderSavedClickListener each have handler1. I will rename those too so the whole group matches. In the main listeners the dialog parameter is already sweetDialog or sDialog, so handler does not collide with anything. This is a rename only, so no new test is needed. The existing behaviour should stay exactly the same: the 500 ms restore delay, the two-second timed dismiss, and the dismiss listeners that get set.